The Compose runtime's mutable state holder type goes by an unclear, meaningless name throughout the codebase. Readers can't tell what these values are when they meet a cast or a field of that type. It should use its real name everywhere, so settings, composer and permission code reads clearly.

In AppearanceLambda2, branches 1 and 2 cast the `second` argument to `l1_2`. That argument is the state passed into the lambda: the accurate-location permission flag in one branch and the toggle state paired with `onChange` in the other. The name `l1_2` says nothing. The same type shows up under that name as constructor parameters, casts and imports in many other places: the waveform drawers, LabsSettingsLambda, MessageComposerEditTextFactory, the location failure callback, MatrixBodyRenderState and the material3 key handler. Its uses all read or assign `.value`, which fits a mutable Compose state.

I'm renaming the type to `MutableState` in `androidx.compose.runtime` and updating every import and fully qualified reference in one pass. Adding a typealias would leave two names in circulation. Here that means swapping the import and the two casts. They stay unparameterised, as they were, so behaviour doesn't change. Other files change too, so any reference I miss will probably fail to compile, and a full build is the real check. No behaviour test is needed beyond confirming the project still compiles and the existing tests still pass.